The DHPlanAct end-to-end test stops after the recorded voice and the rewarded video in stage 2, and never covers the image-text ad task. That task can also bring up a full-screen video or a banner popup that the user has to close by its ×. The test should run this task and deal with either outcome, so the whole plan flow is covered.

Right now the test runs doTask for sign-in, collect, record voice and watch video, then goes on to stage 3 with share-to-group. The image-text ad task in stage 2 is skipped. Completing it sometimes shows a full-screen video, where the activity's watchVideoPopup field is set, and sometimes a banner popup. In both cases the user closes it with a "×" control. If I only call doTask for STAGE_IMAGE_TEXT, a popup can stay open and then get in the way of the share dialog check that comes next.

Because the outcome is random, I won't assume which popup shows up. I'll wait with SignTestHost.await until either watchVideoPopup is null or a view with the text "×" can be found through Screens.withText. That needs an import of Screens. After that, I click the × only when watchVideoPopup is non-null. I'm not sure the banner case really shows its × in a way this lookup can find, so that branch still needs a look. The test should confirm that after the image-text task nothing is left blocking the flow, and that stage 3 still opens the share dialog.